The animation callbacks in MoreReplyHeaderView take a parameter named "arg0", which says nothing about what it holds. Matching the wider naming cleanup in the more-reply screens, the parameter should carry a descriptive name so the listener methods read clearly, with no change in behaviour.

MoreReplyHeaderView implements Animation.AnimationListener. Its onAnimationStart, onAnimationEnd and onAnimationRepeat each take an Animation parameter called "arg0". onAnimationStart shows bigPlusIcon or the other icon depending on showBigIcon. onAnimationEnd hides both plusIcon and bigPlusIcon. onAnimationRepeat is empty. None of the three bodies reads the parameter. I rename it to "animation", the name the interface conventionally uses, so the signatures explain themselves.

This fits the same cleanup in the related classes, which swap names like "obj", "str", "e" and "screenHeight2" for meaningful ones. Because the parameter is never referenced, renaming it cannot change behaviour. No body needs editing and nothing outside the class depends on a parameter name, so no callers change. A test is hardly needed. At most, an existing check should still pass that the icon chosen by showBigIcon is visible after the start callback and both hidden after the end callback.